The home page no longer compiles. HomePageScreen still passes onClick to HeroItems and listState to HomePageItems, but those composables now name these parameters invokeParentFunction and parentListState. The call sites need to match so the screen builds again. Tapping the hero should still scroll back to the top.

HomePageScreen lays out a column that scrolls by a shared listState. It passes HeroItems a lambda that launches a coroutine in scope to animate the column back to the top. It passes HomePageItems that same listState so both use one scroll position. Across the project, parameter names on shared composables are being aligned. Other screens are switching to buttonText, buttonClick, buttonBackgroundColor and onClick. HeroItems now probably expects invokeParentFunction, and HomePageItems expects parentListState. Because the old named arguments no longer resolve, the file fails to compile.

The smallest fix is to rename the two named arguments. I pass the same lambda and the same state object, and leave the scroll-to-top logic and the navController and enabled arguments as they are. I keep named arguments instead of switching to positional ones so later reordering can't quietly swap values. I still need to check that no other caller of HeroItems or HomePageItems uses the old names. A test should check that tapping the hero scrolls the column back to the top, and that the items scroll together with it.